The calling mappers expose the call's state through a public field spelled `useState`, which reads as a typo for "user state". The constants it holds are all named `USER_STATE_*`. The field should be spelled consistently with those constants across the mappers and every activity that reads it, with no change to call behaviour.

Today ActivityMvoip reads `mvoipCallingMapper.useState` to pick the status text: 3 or above shows the end message, below 2 shows the connecting message, and exactly 2 shows the elapsed seconds since `callStartTime`. The same field also gates the animated dots, which appear whenever the state is not 2. The mappers declare the field as `useState` and initialise it to `USER_STATE_NORMAL`, so the name clashes with the `USER_STATE_*` family and reads like a verb phrase. That clash is the only problem; the logic is fine.

I'm renaming the field to `userState` rather than adding an alias or accessor. It's a plain public int written from many places: registration, hangup, callEnd and the listener callbacks. A second name would just perpetuate the confusion. Because it's public, every reader has to move at once: ActivityMvoip, ActivityMvoipTest, and ActivityInbound, including the back-key guard and the speaker, mute and pad visibility. The comments that mention the old name change too. Other files still need a grep for stray `useState` references, since anything missed fails to compile. No comparison or threshold changes, so the test only needs to confirm a clean build and unchanged status text for states below 2, equal to 2, and 3 or above.